The QR encoder that the poster code relies on does not build or work against the zxing library. It describes the code with unrelated types, hands the encoder an output object instead of taking a result back, and picks a default error-correction level that the library probably does not have. The poster screen now asks it for a zxing `BitMatrix` in `QR_CODE` format with a `CHARACTER_SET` hint, so it has to produce that. Separately, the SDK needs a way to post a player's role data and tell the caller when the account is not bound.

Right now `renderMatrix` takes a `Logger` and reads a `ByteMatrix` from it, and `encode` builds an empty `Logger` and passes it to `QREncoder.encode` to fill. The file imports only `Hashtable`, so `BitMatrix`, `ByteMatrix` and `ErrorCorrectionLevel` are never resolved. It is unclear what `Logger` and `QREncoder` are meant to be. zxing's `Encoder.encode(contents, level, hints)` returns a `QRCode`, and `QRCode.getMatrix()` gives the `ByteMatrix` that `renderMatrix` already walks. So I can keep the rendering body and change only the parameter type and the call site. `ErrorCorrectionLevel.DEFAULT` probably does not exist; I'll use `L` as the fallback when the hints carry no level. `PosterUtil` now catches `WriterException` and passes `EncodeHintType`/`BarcodeFormat`, so the zxing imports here have to match those.

The dimension guard stays as it is: only negative width or height throws. A zero size still goes through, and `renderMatrix` should widen it to the code plus its margin. A level given in the hints must still win over the default.

The role-data post goes in this class next to the existing `Callback` interface, since its not-bound answer is meant to reach `callback.onNotBound`. It posts to `SdkConfig2.apiHost + SdkConstants.ROLE_DATA` with `ApiParams.getAchievementParams(model)` and returns the `HttpRequest`. The response handler `QRCodeEncoder$1` still needs a look. I need to confirm that it takes the callback and turns a not-bound answer into `onNotBound`, and that `ROLE_DATA` and `getAchievementParams` exist.

Tests should check three things for encoding: the default level is `L` when no hint is given, a hinted level is used, and the output is never smaller than the requested size. For the role-data post, a test should feed in a not-bound answer and check that `onNotBound` fires.